The catalog pager tab adapter no longer matches the reworked block and view-holder APIs. Blocks now expose their identifier under a different property, and the holders' teardown hook has been renamed, so the adapter fails to build. It should again find a tab by block id, returning null when no block matches. It should also tear down page holders on recycle and on page destruction, and keep resuming and pausing the right pages, so section switching and lifecycle behave as before.

Right now `getBlockPosition` matches on `block.id`, and both `recycleHolders` and `destroyItem` call `onDestroyView()` on holders. The surrounding code has moved on. Blocks are keyed by `blockId` everywhere else, and the owning pager holder now calls `getBlockPosition` when switching sections and `recycleHolders` from its teardown path. The holder lifecycle method has been renamed, so both the old property and the old call have to follow. I keep the `indexOfFirst(...).takeIf { it >= 0 }` shape so that a missing id still gives null and the caller leaves the current page alone.

I also move the `SparseArray` traversal off the androidx `forEach` extension and onto plain index loops with `size()`, `keyAt` and `valueAt`, and drop that import. This means the file no longer depends on androidx core-ktx for iteration. Whether that dependency goes away entirely still needs a look. In `onPageSelected` I bind a local `currentPosition` from `keyAt(i)`, so the comparison stays per-holder key, exactly as the shadowing lambda parameter did. `pauseAll` keeps calling `onPause` only on holders that are `CatalogListViewHolder`. In `destroyItem` the lookup stays null-safe, so a position with no stored holder is still a no-op.

A test should check three things. First, `getBlockPosition` returns the index of the first block with a matching `blockId`, and null for an unknown id. Second, `recycleHolders` and `destroyItem` invoke the renamed teardown on the right holders. Third, `onPageSelected` resumes only the holder at the selected key and pauses the others.